Across the activities, view lookups still cast the result of findViewById explicitly, for example in LoginActivity's privacy dialog setup. These casts are redundant noise that lint flags. The code should read cleanly with the casts gone, and behaviour must stay exactly the same.

In showPrivacy, LoginActivity builds a PrivacyDialog and fetches tv_privacy_tips, btn_exit and btn_enter through privacyDialog.findViewById, casting each result to TextView. Since findViewById became generic, the return type is inferred from the assignment target, so the casts add nothing. The same pattern shows up in SplashActivity, SystemSetupActivity, MainActivity and TrainingPublicityDetailsActivity, on both Activity and View lookups. I'll clean them all up together so the codebase stays consistent.

This depends on the compile SDK providing the generic signature. That probably holds, since the other screens rely on it too, but I still need to check it for Dialog.findViewById, which is what this file calls. Runtime behaviour does not change: a wrong view type still fails with a ClassCastException at the assignment, just as it did with the cast. I'm not adding new tests. The existing build and a manual pass through the privacy dialog, checking that the tips text and both buttons still work, are enough.